Leaving a game screen currently tears down shared resources. It disposes the click and drop sounds and the narration sound, and it even calls game.dispose(), so returning to another screen can hit audio or textures that are already dead. Assets should be owned by the game's central asset manager, and each screen should release only what belongs to it. Navigating between screens should then keep working.

Right now the dispose method of GameScreen27 calls dispose() directly on drop, click, eatingsound and ovazii, on the seven fish sounds (salmon, catfish, dorado, mackerel, herring, pike, tuna) and on three atlases. It also calls game.dispose(). Sounds like click and drop are probably shared across screens, so disposing them here breaks the next screen. The stump texture penek is built with new Texture, bypassing the asset manager the game already exposes through game.getAssetManager(). The same pattern runs through the other screens, and they need the same treatment.

I'll fetch penek's texture from the asset manager. In dispose I'll stop disposing the shared sounds, and I'll drop the game.dispose() call entirely. The screen-specific resources I'll release by path: the seven sounds under sounds/ and the three atlases, 27slide/waterfall.atlas, 27slide/animalfish.atlas and 27slide/fishatlas.atlas. I prefer unload to dispose because the manager reference-counts assets. One thing still needs a look: the 27slide/penek.png texture isn't unloaded here. Unload also assumes these paths were queued and loaded beforehand, so the loading code has to register exactly these names. A test should move away from this screen and back, then into another screen, and confirm that click and drop still play and nothing throws.